The device history tests only check that the blood pressure report contains its values somewhere on the page. They do not check that the systolic row reads in order as label, value with its mmHg unit, then the normal range with its unit. The glucometer test never confirms that the other meal-time tabs are shown. We want both pinned down so layout and label regressions get caught.

Right now the blood pressure test checks report() with a single containsAll over "测量报告", "收缩压", "150", "90-140", "舒张压", "85", "心率", "72". That passes as long as each string appears anywhere, in any order. A report that drops the mmHg unit, or that puts the systolic range next to the wrong value, would still pass. I want the systolic row checked as a contiguous run, so I keep report() in a local list, keep containsAll for the heading and the diastolic and heart-rate values, and use Collections.indexOfSubList to require "收缩压", "150", "mmHg", "90-140", "mmHg" in sequence. This probably depends on report() returning texts in layout order, which I should confirm. A contiguous check breaks if any extra text view ends up inside that row. That is the strictness I want, but the file needs java.util.List and Collections imported if they aren't already.

For the glucometer, the test reads the pre-breakfast value and then clicks btn_behind_zao. It never checks that the other meal-time labels are on screen. I add a containsAll on texts() for "早餐后", "午餐前", "午餐后", "晚餐前", "晚餐后" before the click, so a missing tab fails early instead of only showing up as a chart mismatch.